The Yuji domain sky test in the client FX tests bypasses the server. It creates the domain sphere directly in the local client's level and adds it there. The test should instead exercise the real path: the sphere is spawned on the server next to the player, its owner is actually in a domain, and the game runs a tick so the client receives it. That way the assertion that the sky renders only while a sphere lives reflects real gameplay.

Right now `yujiSkyRendersOnlyWhileASphereLives` creates `YUJI_DOMAIN_SPHERE` with `client.m_9236_()`, the client player's level, and adds it there with `m_7967_`. The sphere never touches the server. It has no position near the player and no owner, so the test only shows that the renderer reacts to a client-side entity that the real game would never produce this way. The same client-only pattern is being replaced in the Six Eyes tests, where curses are now spawned on the server and looked up on the client after a tick.

I'll build the sphere in `TestGame.player().m_9236_()` and place it at the player's coordinates. Then I'll write the player's UUID into its persistent data under "UUID" and give the player the `DOMAINEXPANTION` effect for 100 ticks. A sphere lives while its owner is in a domain, so without the owner tag and the effect the server would probably discard it before the client ever sees it. After adding it to the server level, `TestGame.game().tick(1)` lets the sphere reach the client before the second render. The first render still has to happen before the spawn, so the "no sphere, no sky" check stays meaningful.

Cleanup in the finally block must undo everything: discard the sphere, remove the domain effect with `m_21195_`, and restore the window size. Otherwise later tests would inherit a player still in a domain. The test keeps pinning the same two facts: the render target does not take the widened size before the spawn, and it does after the tick.